Row treats its field separator and array delimiter as regular expressions. A row built with "|" as separator, or arrays using "." as delimiter, splits into the wrong pieces. Values should split on exactly the configured characters, so rows with pipe or dot formats parse and round-trip correctly.

Row.set(String) hands separator straight to String.split, and getArrayValue does the same with arrayDelimiter after stripping arrayStart and arrayEnd. Both strings are read as regex. "|" is an empty alternation that matches between every character, so each letter becomes a field. "." matches any character, so an array value splits into nothing but empty strings. The default ";" only works because it has no special meaning in regex. I'll wrap both with Pattern.quote so the configured text is matched literally. That keeps the call sites and the -1 limit as they are, so trailing empty fields are still kept.

The test is the file I'm changing now. It builds a Row<DimDialDigitMask> with "|", feeds it the existing LINE with ';' replaced by '|', and checks three things: set returns true, CITY_NAME_RUS reads back as "Москва", and toString reproduces the line. Then setArrayFormat(".", "[", "]") with setArrayValue on MASK must give back exactly {"79", "80"}.